Two problems in classification. When exactly 15 graphs are indexed, similarity ranking is still skipped, because the check demands more than 15, not 15 or more. Separately, the generated HTML report ends a table row with an opening `<tr>` tag instead of a closing one, which leaves the markup malformed.

Right now the ranking block runs only when `graph_imagefile.size() > 15`. So a database holding exactly 15 indexed graphs never calls `MostSimilarGraph`, even though the intent is "15 or more". The comment beside the check also says "more than 15", so the behaviour and its stated intent agree on the stricter rule. I want both to say 15 or more. The comment also claims this threshold guarantees `L` has at least the 10 entries read afterwards. Whether that holds at exactly 15 depends on what `MostSimilarGraph` returns for a given `Graphs` list. That probably still holds, but it needs a look before I rely on it. A test should cover sizes 14, 15 and 16 and confirm ranking starts at 15 without an out-of-range read on `L`.

The other fix is simpler. After the row loop, the report writer prints `<tr>` through `ps.println` where the row needs closing, so every report gets an unclosed row. It should print `</tr>`. A test on the generated report should check that opening and closing row tags balance.